The blood glucose record details screen's helpers (the value input watcher and the record-loading coroutine) cast the activity's binding to ActivityBloodGlucoseRecordDetailsBinding every time they touch a view. The casts are noisy, unchecked at compile time, and would throw at runtime if the binding type ever drifted. I want these helpers to read the binding's views directly, with no behaviour change to input trimming, cursor placement, click handlers or banner loading.

Right now ValueInputWatcher reaches valueInput through an explicit cast of activity.getBinding() in both trimming branches: one for a parsed value above 999, and one for more than one digit after the separator. Each branch reads selectionStart, sets the text to the input minus its last character, and restores the selection capped at 3. LoadRecordCoroutine does the same cast for valueInput, measureAttrView, the unit and save texts, and adContainer. The casts only exist because getBinding() presumably returns a general binding type. I'm assuming the activity's getBinding() now gives back the concrete binding, or will be made to; that needs a check, since dropping the casts only compiles if it does.

I prefer removing the casts at each call site over caching a local cast value at the top of each method. A local would still hide an unchecked cast and leave the type mismatch in place. With a typed getBinding(), both files can also drop the ActivityBloodGlucoseRecordDetailsBinding import. The logic stays exactly the same: the same conditions, the same substring trimming, the same Math.min(cursorPosition, 3), and the broad exception catch. A test should type a value above 999 and a value with two decimal digits, and confirm that the last character is dropped and the cursor lands where it did before. It should also confirm that loading a record still fills valueInput, as an integer string when the value is whole, with the cursor at the end.